Two threads can each call sendMsgToTV: a command from the caller and the heartbeat. When they overlap, both may replace the shared send thread at the same time, so one send is lost or two send threads run. Sending to the TV should stay reliable when calls overlap.

Both sendMsgToTV overloads, one taking AbstractEasybusCommand and one taking YFPCommand, do a replace-and-start on mSendThread. They clear the current send thread, then check whether mSendThread is null, and if it is they create a new SendThread and start it. The comment says the null check is always true because the field was just cleared. That only holds for a single caller. The heartbeat thread probably calls one of these methods too. It can set its own mSendThread between our clear and our check. Then our command is silently dropped, or the two threads overwrite each other's field and two send threads end up running.

I am making both overloads synchronized on the instance. Using the same monitor means the YFP path and the Easybus path also exclude each other, not only calls of the same kind. A lock over just the clear-and-check would be narrower. But the methods also touch state before the clear, so I am locking the whole method to keep it simple. The comment needs rewording to give the real reason the check holds.

I still need to look at other code that writes mSendThread without this lock, such as the stop or close paths. A test should fire heartbeat and command sends at the same time and check that every command starts exactly one send thread.